On devices whose default locale uses non-Latin digits, signed API requests fail authentication because the timestamp used in the signature is formatted with native numerals. Network failures during the signed call are also swallowed instead of reaching OkHttp's error handling. Signing should work in every locale, and I/O errors should surface to callers.

In signRequest, the whole-second timestamp that starts the signature string is built with String.format("%.0f", …), which uses the device's default locale. Under locales such as Arabic or Persian, that produces localized digits. The string then feeds the HMAC computation, so the result no longer matches what the server expects, even though X-Timestamp is presumably sent with plain digits. Pinning the format to Locale.US keeps the digits ASCII no matter what the user has chosen. I could have avoided String.format entirely by converting the long directly, but making the locale explicit is the smallest change and keeps the existing floor-and-format behaviour intact.

The second issue is the catch-all Exception handler in the try block. It also catches any IOException from the chain, logs it, and carries on, so a timeout or dropped connection is probably turned into a bogus or null response instead of a proper failure. I'll add an IOException catch ahead of the generic one that rethrows it, and declare throws IOException on signRequest. intercept already allows that, but any other callers of signRequest still need a look. Tests should check that the signature is the same under the default and Arabic locales, and that an IOException thrown by chain.proceed reaches the caller.